Right now a co-leader can disband the whole team, because disbanding is allowed for anyone who can manage the team. Disbanding is destructive and cannot be undone. It should be reserved for the team leader. A co-leader who tries should be refused with a message saying only the leader can disband, and the team should stay intact.

In TeamManager.disband, after confirming the player is in a team, the permission check uses canManageTeam(player, team). Judging by the old message "Only the leader or co-leader can disband.", that check covers co-leaders as well as leaders. Co-leader makes sense as the bar for invites and kicks. It is too low for wiping out the team. I'll switch that one check to isLeader(player.getUniqueId(), team) and keep canManageTeam for everything else, since loosening or tightening it would change invite and kick permissions too. The NOT_LEADER result stays the same, so only the text in TeamCommand needs to change, to "Only the leader can disband."

For tests, the existing TeamTest assertion on Bob's failed disband has to expect the new text. I'll add a test where Alice promotes Bob to co-leader through the team menu. Bob's /team disband is then refused with the new message, and the team still has 3 members, which proves nothing was removed.